The forum post screen and the moment post screen pass magic numbers around: bare 0, 1 and 2 as request codes, bare 0 and -1 as activity results, and a hand-typed camera intent action string. Comments have to explain that these literals happen to equal the named request codes or the framework result constants. Some local names are also hard to read (mSwith, perss, an upper-case CODE parameter). This is fragile: changing one constant quietly breaks a round trip. The screens should use the named values everywhere and read clearly, with user-visible behaviour unchanged.

Right now selectAlbum starts the picker with a literal 0 and selectCamera starts the camera with a literal 1. The permission path already uses REQUESTCODE_PICK and REQUESTCODE_TAKE, and permissionSuccess compares against those names. onActivityResult, however, tests requestCode against 0 and 1 again. The only thing tying the two halves together is a comment saying the literals equal the constants. The result side works the same way: the back button calls setResult(0), a successful publish calls setResult(-1), and onActivityResult bails out when resultCode is 0. Each of these has a comment explaining that the number means RESULT_CANCELED or RESULT_OK.

The root issue is duplicated knowledge. If anyone renumbers REQUESTCODE_ADDRESS, the moment post screen would still launch address selection with a literal 2. onActivityResult, though, would stop recognising the returned address, and nothing would flag it. So I want every start and every check to go through the same named constant. That way the code itself makes the link and the comments become unnecessary. For results, Activity already provides RESULT_OK and RESULT_CANCELED, so I use those rather than inventing anything. The camera intent gets MediaStore.ACTION_IMAGE_CAPTURE instead of the spelled-out action string. That is the same value, but the compiler checks it.

Another option would be to leave the literals and tighten the comments, or to add assertions that the constants equal 0 and 1. Both keep two sources of truth, which is what I want to remove. Replacing the literals with the names is the smallest move that gives a single source. While I am in the file, I also rename mSwith to mSwitch, perss to permission in both ActionSheet branches, and the CODE parameter to code in permissionSuccess and permissionError. These renames are local, so no callers outside the method bodies are affected. The comments that only existed to decode the numbers go away. The back-button comment keeps a short note that a successful publish returns RESULT_OK instead.

On behaviour: this should be a pure refactor, provided REQUESTCODE_PICK is 0 and REQUESTCODE_TAKE is 1, which the existing comment asserts. I should still glance at the declarations to confirm. RESULT_CANCELED is 0 and RESULT_OK is -1, so the early return and the two setResult calls mean exactly what they meant before. Any non-cancel result still falls through to the request-code checks, as it does today. I am not changing how the picked or captured image is read, saved or uploaded. The ifshow toggling logic also stays as it is.

The moment post screen has the same pattern. It calls getPermissions with literal 0 and 1 and compares against 0 and 1 in permissionSuccess and permissionError. It also launches address selection with literal 2, where a comment says that equals REQUESTCODE_ADDRESS. I update those to the named constants in the same pass, so both screens follow one convention. That screen needs REQUESTCODE_PICK, REQUESTCODE_TAKE and REQUESTCODE_ADDRESS to be visible to it. Probably they already are, since its comment refers to them, but I need to check where they are declared.

For testing, the useful thing to pin down is the round trip. A result delivered with REQUESTCODE_PICK should go to the album branch, and one with REQUESTCODE_TAKE to the camera branch, each with a non-cancel result code. A RESULT_CANCELED result should change nothing. Pressing back should finish with RESULT_CANCELED, and a status of 1 from the publish response should finish with RESULT_OK. On the permission side, a grant for each code should open the matching picker, and a denial should show the matching tip dialog. That covers both screens.